Each time MyClipboardManager.init is called, it registers a new app foreground/background listener and never removes the old ones. The listeners pile up, so every foreground switch runs the handler several times, and the old listeners are never released. Calling init again should leave exactly one active status listener.

Right now init passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener. Nothing keeps a reference to it, so nothing can unregister it later. MyClipboardManager has a private constructor and is probably a singleton, and it outlives the callers that invoke init. Every extra call adds another listener, and its onForeground work repeats on each switch to the foreground. The fix is to hold the listener in a nullable field, mAppStatusListener. On each init I unregister whatever that field holds, then build the new listener, store it and register it.

I prefer this over a "register only once" guard. init takes a new callback each time, so the newest call should be the one that wins. On the first call the field is null, so AppUtils.unregisterAppStatusChangedListener has to accept null without throwing, and I still need to check that. The field is only touched under @MainThread, so no synchronization is needed. ClipboardManager has the same leak, and I am tying its unregister call to the activity's ON_DESTROY event. A test should call init twice, trigger a foreground event, and confirm the handler runs once.